The photo editor has two problems. On a device whose camera does not offer the screen size as a preview size, the camera view never starts previewing, so taking a picture fails. Separately, after a drag on the text layer, picking a new photo still leaves the next text-layer drag starting from where the previous photo was left, so the new picture jumps. A new picture should start clean, and the camera should preview and shoot whatever sizes it supports. The editor tests should behave like a real camera and catch both problems.

In the camera setup, the activity sets the screen size as both picture and preview size and calls `camera.setParameters` inside one try block, followed by `startPreview`. When the camera rejects that size, `setParameters` throws, the outer catch swallows it, and `startPreview` never runs. The existing comment even says so. The shadow camera in `EditorPhotoTest` accepts any parameters and lets `takePicture` succeed without a preview, so the tests never notice. I'll give `setParameters` its own try/catch. The camera then keeps its own sizes and still starts previewing. Choosing the closest supported size would be more thorough, but it is a bigger change, and the camera's own defaults already work.

The second bug is in `resetMatrix`. It replaces `currentMatrix` with a fresh identity and applies it to `avatarImage`, but it never touches `matrices[1]`. The text layer's drag handling probably keeps its saved start state there. A drag on `main_image_text` after a new pick therefore begins from the last drag's offset. The test reads the photo's image matrix after a text-layer drag, so that drag evidently moves the photo. Resetting `matrices[1]` inside `resetMatrix` fits best, because it is already the one place that clears state for a new picture. I still need to check that every pick path goes through it.

For the camera, I'll make the shadow behave more like a device. `setParameters` should throw when the preview size isn't in `getSupportedPreviewSizes()`, and `takePicture` should throw unless `isPreviewing()`. Presumably the Robolectric camera's supported sizes don't include the test screen size. That means the existing picture-taking test only passes if the preview starts despite the rejected parameters. I should confirm this, or the new shadow proves nothing.

In the gesture test, I'll keep the pick intent in a local variable so the same result can be delivered a second time. Then I drag the text layer from (100,100) to (130,140) and lift the finger, pick a new photo, and drag again from (100,100) to (110,110). The translation X should be exactly 10. Without the reset it would probably include the earlier 30. Other pieces of this work go in other files: the save task builds its drawing cache in `onPreExecute` on the UI thread and closes its output stream, and `BeginActivity` cancels its ad timer in `onDestroy`. Those are covered by their own tests.